After a firmware update finishes, reopening the firmware page should show the device as up to date, with the new version as the latest. Both BLE devices and mesh nodes need this, so users are not offered the update they just installed.

The BLE job test already drives an update to completion. It checks that the device reports the OTA as finished, that the cloud store's dv for the device reads 1.1, and that the update screen closes. What it never checks is what a fresh BleOtaUpdateActivity shows afterwards. The cloud's firmware-check answer probably still derives the current version from data the upgrade does not touch, so the page may again offer the update. I need to confirm where that answer is built and make it follow the version recorded after the upgrade, for BLE devices and mesh nodes alike.

The test should reopen the page with the same intent and wait for tv_ota_latest to become visible, since the check probably runs off the main thread. It should then pin the exact text "V1.1\n", including the trailing newline the page puts there. The mesh upgrade test needs the matching check on MeshOtaUpdateActivity, with "V1.2.0\n".